Deleting a saved status from its full-screen viewer should bring the dashboard back on the status tab with a fresh list. On a real device the dashboard is stopped behind the viewer, and clearing its fragments then fails. The dashboard should recover cleanly whether or not it is in the foreground.

clearStack walks supportFragmentManager.fragments and removes each one in its own transaction with commit(). The loop relies on commit() being asynchronous, so the list keeps its size while it runs. The trouble is when this runs. After the viewer deletes a file, the dashboard is probably told to reset, likely through a broadcast, while it is stopped behind the viewer. Its state is already saved by then, so commit() throws IllegalStateException. Switching to commitAllowingStateLoss() keeps the same asynchronous behaviour, so the loop is unchanged. Losing state is fine here because these fragments are being discarded anyway and are rebuilt on return. commitNow() would change the loop, since the list would shrink as it runs.

I also need the adapter's getStatus to empty its selected paths, so a selection closed with the X doesn't leak into the next share. The test helper should also reset LocalBroadcastManager between tests. The test should stop the dashboard before the delete, then restart and resume it. It should assert that navigation_wa_status is selected and that a fresh fragment replaces the old one.